The fragments and activities don't compile against the shared list interfaces. They import RefreshHandler, ItemClickListener and EventBus from bare packages that no longer match where those types live. Their overridden click callbacks also use assorted names instead of the single method ItemClickListener declares. The screens, including the vehicle-type history list, need to build again.

HisVehicleTypeFragment implements ItemClickListener. It imports it from a top-level listener package, RefreshHandler from refresh, and EventBus from a bare eventbus package. Its row handler is onChildClick(int, View) with @Override. The interface now lives under app.listener and declares onItemClick(int position, View view). So the @Override fails, and the fragment probably won't even resolve its imports. The fix is to point the imports at app.refresh, app.listener and org.greenrobot.eventbus. Then I rename the callback to onItemClick and keep the body unchanged: it gets the bean at the position and branches on the clicked view's id.

I rename rather than add a bridging default method. The other fragments (BrandFragment, the favorite fragments, QuotationAllFragment, EggProductListActivity) are converging on the same name. I have to be careful with onChildClick: the new listener.CartActionListener uses it for a three-argument group/child callback. A compile of all implementers is the real check. A small test could also confirm that onItemClick on tv_name still routes the same way.